The string-joining helper in the shared value utilities has an awkward, numbered-style name, and callers such as the URL normalisation code and the encrypted preferences editor use it inconsistently with the cleaner naming elsewhere in the project. Call sites should use one clearly named two-string concatenation helper, with URL and error-message output unchanged.

In UrlUtils, three paths join two strings through ValueHelpers.concatTwo. One prepends a decoded prefix to the input after leading slashes are trimmed. One appends a decoded suffix to the base URL after trailing slashes are trimmed. The last, inside a ternary, joins either a decoded resource string or the replacement, chosen by isPrivateAddress, onto the slash-trimmed replaced text. The encrypted editor calls the same helper to build its SecurityException messages. I am settling on ValueHelpers.concat as the single name for this operation, which fits the broader renaming going on in the project. Wrapping the calls in a new local helper would only add another name.

The only real risk is behaviour. concat has to produce exactly what concatTwo produced, including how it handles a null or empty argument, since the decoded prefix and suffix could be empty. I still need to check that. Every other caller of concatTwo has to move over too, or the build breaks. Tests should pin the exact normalised URLs for inputs with and without leading and trailing slashes, for both branches of the private-address choice, and the exception message text.